The engine's names for basic display pieces are misleading, which makes the screen code hard to read. The texture-backed sprite class has a meaningless numbered name. A call that sets a node's width and height is named as if it set a pivot ratio. The main menu screen should use names that say what each piece does, matching the other screens being updated alongside it, with no change in behaviour.

In MainMenuScreen, bindMapLayer wraps each layer texture from layerBitmapRes in a Sprite2 and keeps the "langshenfengms02.png" one as heroSprite. createScene builds a Scene, loads the "menu" map and then calls setPivotRatio((float) mapWidth, (float) mapHeight). Those are dimensions, not a ratio, so the method's name doesn't match what the call is for. Sprite2 tells a reader nothing about the class. I'm taking the rename route over adding wrappers or aliases so the misleading names don't linger beside the clear ones.

The sprite class becomes ImageSprite, for the heroSprite field, the import and the construction in bindMapLayer, and the size call becomes setSize. I drop the float casts on the assumption that the renamed method takes float parameters and the ints widen. I'll confirm that signature. The other screens now call setMapSize on their scenes, while the menu lands on setSize. I still need to check whether that difference is intended or whether the menu should use the map-size call too. ShopScreen, MapScreen and LevelScreen need the same sprite rename and source-node renames, and MapScreen and LevelScreen their listener renames too. A test should pin down that the menu scene has the map's width and height and that heroSprite is still bound to that layer.